In the TabLayout indicator-width helper, the names mislead: the reflected Field is called `tabStrip` and the LinearLayout read from it is called `tabStrip1`. Readers mix up the field handle and the view. The names should say what each thing is, and behaviour must not change, so the code is easier to maintain.

`setUpIndicatorWidth` looks up the declared field "slidingTabIndicator" on the TabLayout class and makes it accessible. It reads that field from the given `tabLayout` as a LinearLayout, then loops over the children and sets each tab view's padding to zero. Today the Field object is named `tabStrip` and the resulting LinearLayout is `tabStrip1`. That suffix says nothing, and it puts the real view behind a name that suggests a copy. I'll rename the Field to `tabStripField` and give the view the plain name `tabStrip`. I won't restructure anything else: the lookup, the null check, the `!!` assertions and the exception handling all stay as they are.

This is purely a rename, so the control flow, the field name string and the padding logic are untouched. A test, if any, should only confirm the tab views still end up with zero padding. Other files get similar name cleanups, such as `childAt1` becoming `emptyStar`, but they are independent of this one.